In the chat conversation list, a row that gets reused for a different message can still show parts of the message it held before. A system notice line, a tappable link-coloured attachment label, a leftover image or video thumbnail, or a media block under a voice message can all show up on the wrong message. This happens both for rows from other users and for the user's own rows. Each bound row should show only what belongs to its current message: the right views, the normal text colour, and no stray tap action.

Today `bind` in `ChatDetailUserViewHolder` loads the avatar, sets the row click listener that hides the keyboard, and then branches on `item.type`. Each branch changes only the views it needs. The "text" branch shows `tv_content_user` only when the text is non-empty. The "voice" branch makes `iv_user_profile` visible and calls `showTextView("VOICE")`, but it never sets the visibility of `tv_content_user`. The image path of "media" never hides `iv_thumbnail_user`. The video path shows `iv_thumbnail_user` but leaves `iv_one_media_user`, `ln_media_two_user` and `rcv_item_content_user` as they were. The other types probably turn on `tv_layout_text_center`, or give `tv_content_user` a link colour and a click listener. Nothing ever turns these off again.

That is the cause. A RecyclerView holder is bound again and again, so whatever a previous message switched on stays on. A notice followed by a text message still shows the centre line. An attachment followed by a text message leaves the text tappable and coloured. An image message rebound as a video keeps its image views, and a video rebound as an image keeps its thumbnail. A voice message relies on `tv_content_user` happening to be visible already.

I could add `onViewRecycled`, or make every branch set every view. I'll reset at the top of `bind` instead. Rebinding also happens without recycling, for example on a change notification, and a single reset point is easier to keep correct than a full view list in every branch. Before the `when`, I'll hide `tv_layout_text_center`, `tv_content_user` and `ln_media_user`, set the text colour back to `R.color.color_text`, clear the click listener, and then set `isClickable = false`. The order matters: `setOnClickListener(null)` marks the view clickable again, so clearing the listener alone does not leave the view unclickable. With `tv_content_user` hidden by default, "voice" has to make it visible itself. Inside "media", the image path hides the video thumbnail and the video path hides the single, pair and grid image views. I'm leaving the switching between the image-count layouts to the existing branches. Those branches probably set their own views, but that still needs a look.

There are edge cases. An empty text now reliably shows no bubble, and I'll update the comment to say so. An unknown type shows nothing except the avatar and whatever the reset leaves, so the doc comment on `bind` needs to mention the reset. `ln_media_user` now starts hidden, so the media branch has to be the one that shows it, and I need to check that it does.

`ChatDetailOwnerViewHolder` has the same flaw and needs the same reset for `tv_content_owner`, `ln_media` and its views, with `iv_spinner_loading` hidden as well. The test should open a two-message chat and take the owner and user holders. On each one it should bind a notice, an attachment, an image or a video, then rebind the real or opposite message. It should then check that the centre line is gone, that the text view neither clicks nor keeps a non-default colour, and that the opposite media view is hidden. A final check should rebind media then voice on the user row and confirm the media block is hidden while the text view shows.